Drawable and color-state-list lookups across the app go through an in-house compat.ColorCompat helper when AndroidX already provides the same calls. We want every caller, including the accounts widget's error icon, moved onto the standard AndroidX helper. This leaves one well-known path for resource loading instead of a redundant wrapper.

Right now AccountsWidget sets the error icon's background with ColorCompat.getDrawable(messageView.context, R.drawable.error_icon). Other classes make the same kind of call: the check-deposit confirmation screen, DestinationSelectField, DigitalCardInfo and its timer, the camera and image-processing screens, and ScreenUpdateObserver, which also uses getColorStateList. Each of these calls has a twin with the same signature on androidx.core.content.ContextCompat. So the change is a one-for-one swap of the import and the class name. Arguments stay as they are, and the Kotlin nullability of the returned Drawable should carry over to setBackground.

I am not changing how anything is looked up. I am only removing a redundant helper. I still need to search the project for remaining uses of compat.ColorCompat, including any methods that ContextCompat lacks, before the helper could be deleted. No new test is really needed. A build plus a quick visual check that the error icon and the trend colors still render would confirm the behavior is unchanged.